The aligned layout delegate cannot work with the grid presenters it switches between. It forwards getItems, attach, attachToContainer, reset, getCount, layoutItems, restoreState and forEachView to same-named methods on its presenter, but the presenters do not offer a shared, readable set of operations under those names. The app drawer presenter, for one, uses unclear short names. Align type 0 also builds the wrong workspace presenter. I want every align type's presenter to offer one common set of descriptively named operations, with the delegate routing each call to the matching one, so drag-and-drop and relayout behave the same whatever the alignment.

Today the delegate holds a presenter chosen by alignType: DefaultGridPresenter for 0, AppDrawerController2 for 1, and something else otherwise. Every override passes straight through to a method of the same name on that presenter. AppDrawerController2, though, implements these operations as f, s, Q, y0, v and h, so the names the delegate calls do not line up with what the presenters actually provide. The fix is to give AbstractGridPresenter an explicit abstract contract: getExtraItems, relayout, applyStack, resetDragState, getLayoutType, filterItems, onDrop and onDragOver. Its forEachView should become a final method that walks the container's child views and hands each DraggableItem to an ItemConsumer. AppDrawerController2 gets renamed to match, and its comments that mention h() are updated.

In the delegate, each override then maps onto its contract method. getItems goes to getExtraItems, attach to relayout, and attachToContainer to applyStack. reset goes to resetDragState, getCount to getLayoutType, layoutItems to onDrop, and restoreState to onDragOver. forEachView takes a Consumer2, but the presenter now wants an ItemConsumer, so I adapt it with action::accept instead of changing the delegate's public signature, which AlignedLayoutBase probably fixes. For type 0 I construct WorkspaceLayoutState, which has to extend AbstractGridPresenter and implement the full contract. For it, getExtraItems should return no items. The AbstractGridPresenter constructor now takes a ChildRefreshable, which fits the delegate's container field.

I still need to check that callers of getCount expect what getLayoutType returns. A test should switch among the align types and confirm each creates the right presenter. It should confirm that a drop calls resetDragState, so the next drag-over on the same cell is not skipped. It should also confirm that forEachView visits only DraggableItem children.